In the pad design grid, a card whose thumbnail fails to load can show a different design's picture, because recycled views keep the previous image. Such a card should show no image instead, and its title should still appear as it does now.

Right now onBindViewHolder sets the design thumbnail inside a try block with an empty catch. That keeps the title binding from being skipped, but when getThumbnailBitmap throws, designImage is never touched. RecyclerView reuses StaggeredGridViewHolder instances, so the ImageView keeps whatever bitmap it held from the last position it was bound to. A design with a broken or missing thumbnail then shows some other design's picture next to its own title.

The fix is to clear the image in the catch with setImageDrawable(null). That resets the view whatever was set before, and the existing try/catch stays, so the title is still bound. A placeholder drawable would also work, but that means choosing a resource, and a blank view is enough to stop the wrong picture. The title logic, English or Arabic by language code, stays as it is. I also update the comment to say the image is now cleared. A test should bind a holder to an item with a valid thumbnail, then rebind the same holder to an item whose getThumbnailBitmap throws. It should check that the drawable is null and the title is set.